The blind-date list and the blind-date detail screen show a member's age as the current year minus the birth year. They ignore whether the birthday has come yet this year. Someone born in May therefore shows 30 in March of the year they turn 30, one year too old. For a dating feature this is misleading. Both screens should show the age in completed years, one less until the birthday has passed. The tests for these screens should check this and not the old year-difference value.

Right now BlindDateHolder and BlindDateDetailActivity both take the current Calendar year and subtract the year parsed from the birth date. Their comments say openly that this counts calendar years only. The constellation is worked out from the same Calendar, and that part is fine. The fix in both places is to compare today's month and day against the birth month and day and subtract one if the birthday is still ahead. Encoding month*100 + day gives a simple ordered key. The detail activity reads Calendar fields by number (1, 2, 5), so I'll follow that style there and use the named constants in the holder. I'll update both comments to describe the new rule.

On the test side, BlindDateTest currently expects the year difference from 1995 for the seeded member. That only matches by luck once that member's birthday has passed. The seeded date appears to be May 20, 1995, so I'll compute the expected value with Period.between from that date to today, which is exact. This drops the Calendar import in favour of java.time.

The contactsAreForVipOnly test posts a fixed date of 1992-03-08, which says nothing about the boundary. I'll post a birth date that is today minus 30 years plus one day, formatted in the 年月日 form the form expects. Then the member turns 30 tomorrow, and both the list row and the detail hint must read 29. That pins the decrement before the birthday, not the strict less-than comparison: on the birthday itself the age should already be the full count. The plusDays(1) date can roll into the next month, or over a leap day, and the month*100+day key still orders it correctly.